When a user finishes sharing from the user detail screen, no confirmation toast appears. The popup closes, but the thank-you message ("感谢您的分享~") never shows. Successful shares should show that toast, just as failed shares already show their error message.

handleMessage runs on the UI thread through UIHandler. It shows a toast built from msg.obj only when msg.what == 1, and it dismisses the popup for every message. onError sets what to 1, so failures show a toast. onComplete instead sets arg1 = 1 and leaves what at its default of 0. Its message therefore skips the toast branch, and only the dismiss happens. That explains the symptom: the thank-you text is put into obj but never displayed. arg2 carries the action int i and is not what gates the toast.

I could make handleMessage also check arg1, but that would be a second convention for the same signal. The handler already keys on what, and onError uses it, so I set what = 1 in onComplete and update the comment to say both callbacks set it. A check should confirm that a completed share produces the toast and still dismisses the popup, and that any cancel path keeps its current behaviour, which probably needs a look.